The bridge-exposed API methods in the Http and Intent classes still take their callback parameter as Callback2. Every other part of the bridge is meant to use the single callback type, mobi.oneway.sdk.bridge.Callback. While these methods keep the older type, the bridge has two callback types in play, and get, head, post and the Intent launch methods do not line up with it. All @ApiMethod signatures should take Callback, and their behaviour should stay the same.

Right now Http.get, Http.head and Http.post take their final parameter as Callback2 cb. The launch-style methods in Intent do the same. These are all annotated @ApiMethod, so the bridge probably finds and invokes them by reflection using their parameter types. If the bridge's dispatcher builds a Callback instance and searches for a method whose last parameter is that type, methods still typed Callback2 would fail to resolve or would need a special case. The fix is to retype the parameter and the import to mobi.oneway.sdk.bridge.Callback. The bodies use cb and callback through calls such as callback.call(false), or by passing callback on to launchApp as launchAppByData does, so nothing else in them should need to change. That depends on Callback exposing a call method with the same varargs shape, and I still need to check that.

I am not adding an adapter or keeping overloads for both types. Duplicate method names with different callback types would make reflective lookup ambiguous. I also need to search the rest of the project for any remaining Callback2 references, such as other API classes, the dispatcher and tests, and decide whether the type can be deleted. A test should invoke get, head, post and a few Intent methods through the bridge invoker by name. It should confirm that each one resolves and that its callback fires with the same arguments as before, including the early callback.call(false) in launchApp when the package name is empty.